The filter strip can crash when a filter group contains no effects. It can also crash when stepping to the next or previous filter runs past the last item. Empty groups and the end of the list should be handled quietly, without throwing, so that browsing filters stays stable.

When selection is not shared across groups (DeviceUtils.isSelectionShared() is false), the adapter gives a group its default selection the first time the group is shown. If selectionByGroup has no entry for groupId, it takes the id of the first effect from filterGroup.getEffects(). The comment already says this needs at least one effect, but nothing checks for that, so an empty group fails on get(0). I will also require effects.length > 0. I am assuming `effects` holds the same contents as getEffects(), and that still needs confirming. An empty group then has no default selection, and code that reads selectionByGroup probably has to cope with a missing entry.

The next and previous handlers move `pos` with nextPosition or previousPosition, assign it to selectedPosition, and call selectPosition unless it equals lockedPosition. Nothing checks that pos - getHeaderCount() is still inside `items`, so stepping past the end selects an item that does not exist. I will add that upper-bound check before selectPosition. Clamping inside nextPosition itself would be a wider change.

selectedPosition is still assigned the out-of-range value, and the check guards only the upper bound, not negative offsets. Both are worth a look. Tests should show that an empty group no longer throws and that stepping past the last item does not call selectPosition.